The statement document card in the bank statement header is gated by a flag that different screens reach under different names. The same is true of the login status and the HCE list setting. Each shared setting should have one consistent name, so that every screen reads the same value and the code is easier to follow.

When the header view is built, this screen reads ApplicationConstants.statementDocumentEnabled. If it is true, it wires cardViewDHO to onStatementDocumentClick; if not, it sets the card to GONE. The other statement screens check the same card against digitalStatementEnabled and isStatementDocumentEnabled. Login checks go through W1, currentUser, sessionInfo, userSession, session and loginSession, and the HCE flag is read as listHce and isListHCE. Because of these differing names, it is unclear whether they are one setting or several, and a screen could fall out of step with the others.

I am settling on a single name for each setting: isStatementPdfAllowedToShow, userStatus and isListHceCard. I am renaming instead of adding aliases, so no stale name is left behind. Here only the condition changes; the click and hide branches stay the same. I still need to check ApplicationConstants and any callers not listed above. A test should confirm that the card is clickable when the flag is on and GONE when it is off.